The camera screen calls library methods through names like cameraView.q, J and r, lifecycleRegistry.j, and getLifecycle().a. None of these match the public API of the CameraView and AndroidX Lifecycle libraries, so the activity probably does not compile against them and is hard to read. The screen should use the libraries' real public methods, and listener registration, picture capture and lifecycle setup should behave as intended.

This activity registers a CameraListener through cameraView.q and a FrameProcessor through cameraView.r. It starts a capture with cameraView.J when btnIn is clicked. It sets the LifecycleRegistry state with j and adds the TestObserver with getLifecycle().a. These single-letter methods are unclear and are not part of the documented API. The replacements follow from what each call site does: a CameraListener argument means addCameraListener, a FrameProcessor argument means addFrameProcessor, and the capture path means takePicture. On the lifecycle side, the registry needs setCurrentState(CREATED) and the observer needs addObserver. The new QrAndCameraActivity already uses addCameraListener and takePicture on CameraView, which confirms those names. I am renaming the calls only. I am not adding wrappers or adapters, because the arguments and the surrounding flow stay exactly the same.

Ordering still matters. The comment notes that the registry must exist before the observer is added and before setLifecycleOwner(this) runs, and that order stays as it is. Other files have the same kind of names and are being fixed alongside, for example the PdfiumCore calls and ProductDialogFragment. A build is the main check. After that, a manual run should confirm that a tap on btnIn shows the progress bar, hides the capture button and reaches onPictureTaken with JPEG data.